On the admin payroll list, each sheet's month badge is wrong when the pay date includes a day, such as "2024.05.15". A sheet with no sub-project name also shows an empty project line. Each row should show its real month and fall back to the project name. A refresh that fails should also not lose the list's place for loading the next page.

Right now getMonthText takes the last two characters of the date string and maps them to a Chinese month, with 一月 as the fallback. That works for "2024-07", but for "2024.05.15" it reads "15", which matches nothing, so the badge shows 一月. The month always sits at positions 5–6 after a four-digit year and one separator. So I will take substring(5, 7), which handles both "yyyy.MM.dd" and "yyyy-MM". A null or shorter string still throws, and unmatched digits still fall back to 一月. Separately, the fallback for an empty projectSubName just reads projectSubName again, which is clearly a slip. It should read getProjectName().

In the presenter, pageNum is reset before the reload request returns, so a failed refresh probably loses the page to load next. The reset belongs inside onSuccess. A test should rebind a row with payDate "2024.05.15" and a null projectSubName, then check for 五月 and the project name.